The test harness can start the app and reach the main screen, but it cannot yet drive the theme pack screen. Tests cannot tap a pack and land on its detail activity. They cannot see dialogs or popups that are not activities. They cannot exercise adding a widget to the launcher. Also, when several tests run in one JVM, state left by earlier tests (saved preferences, the loaded icon list, an altered config file) leaks into later ones. The outcome wanted is that each test starts from a clean phone and that theme screen, widget and ad tests can be written reliably.

Right now the helper prepares a Robolectric context. It registers a few fake launcher apps with the shadow package manager, giving each a ".Main" activity with a MAIN/LAUNCHER intent filter, and then starts ConfigServer. It has a start helper that builds MainActivity and a generic find that walks a view tree for views of a given class. It also builds a launch Intent per app that is never used. I'll drop that line.

The new tests need more than this. ThemeScreenTest opens packs by position, checks the ThemeActivity title and tabs, and works with widgets through ShadowAppWidgetManager. For that, pin requests have to be reported as supported, so I set setRequestPinAppWidgetSupported(true) in prepare. Opening a pack means taking the icons_list adapter row, clicking its icon_layout, grabbing the next started activity from the shadow, and building ThemeActivity from that intent. That sequence will repeat in several test classes, so it belongs in one openPack helper. Dialogs and popups don't live in any activity's view tree. Asking WindowManagerGlobal for its window views lets tests search them with find.

The harder problem is state that outlives a test. Robolectric resets the Android environment between tests, but static fields in the app stay set. AppPreferences probably caches a singleton in a private static field named yourPreference that holds onto a stale context. I'll null it by reflection because I don't want to add a reset method to production code only for tests. IconFragment.iconsList is a public static list, so clearing it is enough. StartTest also points ConfigServer.config at temp files, so every prepare must point it back at the stock aes_themes.json under the config.dir system property before starting the server. That assumes the build passes config.dir, which still needs a check in the Gradle test setup. SplashScreen.themePacks and MoreAppsFragment.apps are statics too. They are probably refilled on each start, but I should confirm they don't need resetting as well.

The tests should pin down several things. Opening the same pack three times still shows its title and switching tabs moves the pager. A fresh run doesn't see icons selected in an earlier test. A broken config file in one test doesn't affect the next. The find signature switches to the imported List without changing behaviour.